The voice assistant gives inconsistent answers. In English, the sidewalk reply says the minimum is 35 MN per square meter, but the Polish reply for the same case says 30. Polish users who say "ścieżka" with the proper diacritic may also fail to match the walking or bike-path entries. The English figure should be corrected to 30, and Polish phrases with correct spelling should be recognised.

The built-in JSON in VoiceParams has an en_walk entry whose reply gives 35 MN per square meter for a sidewalk. The pl_walk reply gives 30 meganewtons for sidewalks, and 35 is the figure for the family-house foundation slab. So the English number looks like a copy slip, and I'll change it to 30 to match. The pl_walk and pl_bike patterns are spelled "scieżka", without the acute on the s. Speech recognition that returns proper Polish will produce "ścieżka". If matching is a plain regex or substring check, which is probably the case, the Polish bike-path question won't hit pl_bike. I'll fix the spelling in both patterns instead of adding alternatives or normalising diacritics in the matcher. That keeps the change confined to the data.

One edge case remains. "ścieżka" appears in both pl_walk and pl_bike, so "ścieżka rowerowa" could match either. I need to check how the matcher picks between entries so the bike question gets the 40-meganewton reply. Tests should ask the sidewalk question in English and expect the 30 MN text. They should also switch pref_language to Polish, ask "ścieżka rowerowa", and expect the bike-path reply.